CmpDataManager no longer lines up with the profile package. It still builds and calls the old ProfileNameResolver with resolveName and getDefaultName. The other callers, CmpDataHelper and VendorListTvFragment, are being moved onto the package's current resolver class and its two methods: a nullable per-profile lookup and a default name.

CmpDataManager needs to use that same class and those same two methods. The behaviour must not change: resolve the active profile's name, and fall back to the default name when that lookup gives nothing. This keeps every per-user preference migration pointing at the same files as before.

Today CmpDataManager repeats one pattern in eight places: once each for the OT_CMP_USER. prefix and the OTT_USER_ prefix, in four branches. Each time it reads OT_ACTIVE_PROFILE_ID from sharedpreference and builds a ProfileNameResolver from the context. It calls resolveName with the profile id and, if that returns null, uses getDefaultName instead. It passes the result, with the prefix builder, into OTThemeHelper.getUserPreferences. That preferences object then goes to PreferenceMigrator together with sharedpreference. So the resolver only supplies the profile-specific suffix of the preference file name, and a missing mapping always falls back to the default.

The need comes from the profile package. Its resolver is now b_2, with p as the nullable lookup and o as the default. CmpDataHelper and VendorListTvFragment are being switched to b_2 with p and o. Those two files each called the old resolver with their own method names, getProfileFileName/getDefaultProfileFileName and resolveProfileName/defaultProfileName. So the old API was not consistent across callers anyway. CmpDataManager is the remaining caller still on the old import and the old resolveName/getDefaultName pair, and it has to follow.

The imports in this file suggest another route. The preference classes come in under aliases, c_2 as PreferenceStore and a_2 as ProfilePreferences, so I could import b_2 as ProfileNameResolver and leave the call sites alone. That would still leave p and o at every call, though. It would also make this file disagree with CmpDataHelper and VendorListTvFragment, which use b_2 directly. I would rather have every resolver caller read the same way. I keep the local variable name profileNameResolver, so each block still says what the object is for.

At each site I swap the constructor for b_2(context), resolveName for p and getDefaultName for o. I keep the elvis fallback exactly as it is. The first block has a comment explaining that the lookup may return null and the default is used then. I update it to name p and o, so it does not point at methods that no longer exist here.

The value passed to p comes from getString with an empty-string default, so in Kotlin its type is probably String?. The old resolveName accepted that. I still need to check that p takes a nullable argument as well; the VendorListTvFragment call passes the same kind of value. I also need to confirm that o returns the same default name getDefaultName did, or the fallback would quietly point at a different file. The prefixes, the mode argument 0 and the PreferenceMigrator calls stay as they are. Apart from the reworded comment, the only changes are the resolver type and the names of the two methods. The remaining callers of the old resolver in files I haven't gone through still need a look.

A test should pin down the outcome, not the method names. For an active profile id that the resolver maps, the migration should read from the prefix plus that profile's name, for both OT_CMP_USER. and OTT_USER_. For an empty or unmapped id, it should read from the prefix plus the default name. Ideally the test covers at least one site in each branch, since the eight copies can drift apart. It should also check that migrating into these files still works when the active profile id is missing altogether.